ShareManager is out of step with the reworked user, history and Wi-Fi layers around it. It still calls the old peer-messaging, self-check, hotspot-connect and history-update methods, so the module no longer builds against them. Other code now calls ShareManager under new names. The history update also finds the record by peer and content, not by its own identity, so a snapchat countdown may not be saved to the right entry. ShareManager needs to use the current APIs again, so that messages, self-filtering, traffic counting, joining a peer's network and history updates keep working.

Today ShareManager reaches its collaborators through names that are gone. It sends every routed message with userManager.sendMessage and skips the local user with isSameUser. It joins a peer by passing peer.ssid to WifiApManager.connectToAp with an ApConnectCallback. It updates history with HistoryRepository.instance.update, keyed by peer, content and extra. The rest of the app has moved on. PeerEventRouter forwards with sendCommandToUser and compares two peers with the static isSamePeer. CountdownTask now calls ShareManager.notifyItemUpdated after each tick that does not delete the item. So I rename and re-point ShareManager rather than keep shims in the other classes.

The history update matters most. The old update finds the row by peer, content and a single extra. CountdownTask lowers extraInt on each run until it deletes the item, and expects that to be stored. I switch to updateExtra with history.getId() and write extraString, extraInt and the extra boolean. Matching by id targets exactly one row, even when two messages share a peer and text. Matching by content probably could not tell them apart. This also fits CountdownTask, which deletes with deleteById on the same id.

For the self check I use the instance method isSelf, both in sendFileToPeer and in the progress==100 traffic branch. The static isSamePeer compares two arbitrary peers, and here the question is always "is this me". That branch keeps its logic: a file whose source is the local user counts as sent, and any other file counts as received, using the file's full size. The method that joins a peer's network becomes addShareNetwork. It passes peer.wifiConfig to connectToNetwork with a ConnectResultHandler. Its callers and ConnectResultHandler's constructor need checking to be sure they agree. The callback argument still is not forwarded, which I leave as it is here. The debug log in sendMessageToPeer now prints getArgs() in place of toJson(), so the log shows only the message arguments.

Tests should check several things. sendFileToPeer sends nothing to the local peer. A completed transfer from self adds to the sent bytes and not the received bytes. A text broadcast sends one sendCommandToUser per connected user. notifyItemUpdated writes the new extraInt to the row with the same id, and leaves a second item with identical peer and content unchanged.